If the app is closed while the editor for a new other expense is still open, the next app start never finishes its work on the database, and later queries against the expense table hang. The unfinished expense should stay stored, and the next start should complete normally.

Opening AddOtherActivity for a new expense inserts a ZTB_OTHER row right away. That row gets ZCURRENTODOMETERUNIT from the settings, and ZATTRIBUTE ("0#0") and ZATTRIBUTE2 (false) through ParsePlistUtils, but ZATTRIBUTE3 is left empty. If the user never saves, that half-filled row stays behind. At the next launch, MainActivity.insertzTB_Other works through other expenses in the background. It probably expects a date dictionary in ZATTRIBUTE3 and fails on the empty value while it still holds the database, so every later query waits.

I could make MainActivity tolerate a missing value, or delete abandoned rows at startup. But the row should survive, and it is simpler for every row to be complete from the moment it is inserted. So I will set ZATTRIBUTE3 at insert time with putPlistDicDate(StorageTime.getSaveTime(currentTime)). That uses the same time the editor starts from. I still need to check that the save path overwrites this value when the user changes the date, and whether other startup readers of ZATTRIBUTE3 need the same guard.

The test opens the editor for a new expense and then starts MainActivity. It waits for the background work, then queries from another thread with a timeout. It should get back exactly one row, not a hang.